Several identifiers in the WeChat camera module are misspelled. The record activity stores its frame height in `mFramewHeight`. The config flag for the front camera is `IS_CAMERA_FONT`. The callback interface declares `compeleteCapturePath` and `compeleteVideoPath`, and the player activity keeps its mode in `tyep`. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Every one should be spelled correctly across the module, with no change in behaviour.

The record activity fills its frame width and height from the display metrics in onCreate. It then overwrites them from the frame layout's size in a one-shot global layout listener, which is removed after the first pass. When preview sizes arrive, it scales the camera view to the full frame height and computes the width as height times the preview's width over its height. It also picks the facing from `Camera2Config.IS_CAMERA_FONT`: setFacing(0) when the flag is true, setFacing(1) otherwise. None of that logic is wrong. The problem is purely naming: `mFramewHeight` and `IS_CAMERA_FONT` are misspellings of "height" and "front".

The frame height field is private, so renaming it touches only this activity: the declaration, the onCreate assignment, the layout listener, the tempWidth calculation, the log line and the layout params height. The config flag is public and static. WeChatCameraModule writes it as the negation of isBackCamera, so that reference must be renamed together with the declaration in Camera2Config. While I'm doing this, I'll fix the same kind of typos elsewhere in the module. The interface methods `compeleteCapturePath` and `compeleteVideoPath` become `completeCapturePath` and `completeVideoPath`. WeChatCameraModule implements them and PlayerVideoActivity calls them, so all three must move together. The static `tyep` in PlayerVideoActivity becomes `type`; it is set in startVideo and startPic and compared against "Video" in two places.

I'm renaming rather than adding aliases or deprecated shims. The config field and interface are probably only used inside this module, but any other implementer or reader still needs a project-wide search before I drop the old names. A test can't observe the change beyond compilation. It should confirm the build succeeds and that recording still honours the back/front setting. It should also confirm that both the video and picture completion callbacks still fire with the same paths and duration.